When someone taps a quote in the keyboard's quote list, the handler cannot tell whether the app was just installed or updated. Quote-tap handling should know if that happened within the last day, so recent installs and updates can be treated differently from long-standing ones.

Today the quote adapter has no notion of install or update age. OnEmojiListener is gaining a quote-tap callback with a boolean for this, with an empty default body so pages without quotes need not handle it. Something in reach of a Context has to work the value out. I'll add a top-level helper next to KeyboardQuoteAdapter rather than a private member, so other places handling quote taps can reuse it. It reads PackageInfo.lastUpdateTime for our own package. That timestamp is set at first install and refreshed on every update, so one check covers both cases. It then compares the time elapsed since that timestamp with TimeUnit.DAYS.toMillis(1), hence the new import.

The comparison is strict: exactly one day counts as not recent. If the device clock moves backwards, the difference can go negative and still read as recent. I accept that rather than adding clock guards. Looking up our own package name should not fail with NameNotFoundException in practice, so I don't catch it. The call sites still need a look: where quote taps reach the listener, the adapter should pass this value. A test should stub lastUpdateTime just under and just over one day ago and confirm true and false respectively.